When the server answers a booking, payment-method or sign-up request with an empty body (for example a 500 with nothing in it), the app crashes with a null pointer instead of telling the user something went wrong. On the doctor booking confirmation screen, the error dialog's confirm button can also act on the wrong state, because it reads the message only after the handler is done with it. An empty or unparseable reply should show the usual error dialog with "失败", and the app should stay on the current screen rather than crash. This matters because a brief server fault currently loses the user's booking flow.

In the payment-method lookup (S_00013) and the order submission (T_01011) callbacks, the code passes returnString to gson.fromJson and then reads result.data_list, result.result and result.message at once. Gson returns null for an empty string, so a 500 with no body throws a NullPointerException on the first field access, before either the success branch or the error branch can run. The else branch, which already builds a Message for beforeOrderHandler with "失败" as the fallback text, never gets a chance to run.

I'm keeping the existing error path and adding null guards rather than wrapping everything in a try/catch. The success condition becomes "result != null && result.result == 1". In the error branch, a null result falls back to "失败", matching the empty-message case. data_list is read conditionally so the S_00013 case gets past its first line. For msg.what on a null result I need some state for gotoNext. I'm using 1, but what gotoNext does with that value still needs a look, so that the user is not sent somewhere odd after a failed parse.

There is a second bug in beforeOrderHandler. handleMessage returns while the SweetAlertDialog is still on screen, and the Message is recycled once it has been handled. The click listener then calls gotoNext(msg.what), reading a recycled object that may be cleared or reused. I'll copy msg.what into a final local before building the dialog and pass that local to gotoNext. msg.obj is already turned into a String up front, so the text is fine.

The same unguarded pattern appears in MenuFragment (S_00102), RegisterActivity (T_00010) and several PayOrderHelper callbacks (the check call, the pay submit, the WeChat, Alipay and UnionPay info). These get the same null checks so the fix holds across the whole flow. Tests should stub T_01011 to fail with an empty body and check for an ERROR_TYPE dialog reading "失败", with the activity not finishing and no next activity started. T_02031 should be covered the same way: after the warning, an error dialog shows "失败", the order stays in state "0", and the user goes on to the orders screen. Sign-up should show "错误提示失败" and stay open. The stubbed account module must be restored afterward so the broken endpoint does not leak into other tests.